Rows in the goods list, in both list and grid mode, ignore the width, height and margins declared in their item layouts. They come out wrong-sized, for example not filling the row width. Each item should be laid out the way its layout file specifies.

In onCreateViewHolder, both branches inflate with a null root: item_goods_list for view type 0 and item_goods_grid otherwise. With no parent, LayoutInflater never builds layout params from the root element's layout_width, layout_height and margin attributes. The view reaches RecyclerView without params, and the layout manager probably falls back to wrap-content defaults. That explains rows that don't match their XML. The existing comment even notes that the null root means no layout params.

The fix is to pass the RecyclerView, parent, as the root and keep attachToRoot false. The inflater then builds proper RecyclerView layout params, while RecyclerView stays in charge of attaching the view itself. Passing true would attach the child immediately, and RecyclerView disallows that. Both branches need the same change, and I'll update the comment to match. Holder creation and the click and long-click listeners stay as they are. A test should inflate each view type and check that the root's layout params are RecyclerView.LayoutParams carrying the widths and heights from the XML.